When a guide-page ad on the first-ad screen has no image URL, the page never shows its placeholder. The progress circle can stay up for good, and the user sees a spinner that never resolves. A blank image URL should show the configured placeholder image, not the progress view. A test should guard this behaviour so the guide gallery stays usable with incomplete ad data.

In AsynImageView, a blank URL only sets the placeholder resource on imageView. The existing comment says the progress view "keeps its current state", so if the view started in its loading state, or was recycled from a page that was mid-load, the spinner stays and the placeholder may stay hidden. I want the blank branch to make imageView VISIBLE and progressView INVISIBLE. That matches what the image-loaded path probably does, and I'd rather do it there than special-case empty ads in the gallery adapter, because any caller passing a blank URL has the same problem. Any in-flight loadTask is already cancelled before this branch, so a late result should not flip the views back.

Beside that fix, the same pass tidies related issues. I'll hold the application context in the static appContext instead of the activity, recycle the TypedArray, add a read timeout, name the saved file from urls[0] and delete a partial file on error. In BitmapCache, file names get a hash of the whole URL and cache keys carry the sample size. I'll also stop recycling evicted bitmaps a view may still show.

In GuideAdsTest, I'll seed AdRepository with a single VideoAd that has no image URL and build HJ_FirstAdActivity. Then I'll take page 0 from the gallery adapter and assert its imageView is VISIBLE.